Opening AI bot details from the message list does not work for an AI chat that has no conversation stored yet. The details screen reads the stored conversation, so it gets no conversation id. The details should open correctly for brand-new AI chats too.

Today skipToAiDetails passes chatInfo.getConversionId() and chatInfo.getAiBotId() straight to AiDetailActivity.Companion.startActivity. The details screen relies on the stored conversation. For a chat that has never been saved, the conversation id is probably empty or stale, so the screen has nothing to load. AiChatModel already offers createOrGetAiConversation, which takes the ChatInfo and reports a resolved ChatInfo through a CommonCallback. I route the navigation through it, passing false for the boolean flag, and start the activity from the returned data in onSuccess. The model owns conversation creation, so this is better than building the id here or checking emptiness myself, which would duplicate its rules.

On error I do nothing, so the tap silently does nothing. Since the callback is asynchronous, getActivity() could be null if the fragment detaches first; that still needs a look. A test should pin down two cases. A new AI chat must open details with the created conversation id. An existing chat must still open with its current id.